The Mintegral native adapter no longer compiles against the updated shared native adapter base class. Its overrides of loadCustomNetworkAd (both overloads) and startBiddingRequest declare their parameter maps with nullable values, which no longer match the base signatures. It also calls setLoaded, and it passes the network name to the base constructor by a parameter name the base probably no longer uses. The adapter needs to build again and behave exactly as it does now: same load, failure and bidding flow, same callback order, and the same "Mintegral" network name.

Today TopOnMintegralNativeAdapter extends BaseTopOnNativeAdapter and passes `networkName = "Mintegral"` as a named argument. It overrides both loadCustomNetworkAd overloads and startBiddingRequest with `Map<String, Any?>?` parameters. It marks load state through setLoaded(false) when no campaign comes back or onAdLoadError fires, and through setLoaded(true) before onAdDataLoaded. The sibling adapters for Vungle, Unity and AppLovin are moving the same way. They use `Map<String, Any>?` for these overrides and assign `loaded` (and `adUnitId`) as properties. So the base now probably declares non-null map values and exposes `loaded` as a settable property instead of accessor methods. The rewarded base's constructor parameter is now `networkNameValue`, so the native base's parameter name has probably changed too.

The fix is to match the base, not to work around it. I'll change the three override signatures to `Map<String, Any>?`, since an override can't widen the value type. I'll replace each setLoaded call with an assignment to `loaded`, keeping the same true/false values at the same points. I'll pass "Mintegral" positionally, which is what the Vungle, Unity and AppLovin native adapters already do with their names. Keeping the name positional means the call doesn't depend on whatever the base parameter is called.

Order still matters. `loaded = true` must stay before onAdDataLoaded and the cache-loaded callback, as the existing comment says. On the error path, `loaded = false` comes before loadedCampaign is cleared and the failure is reported. Internal helpers that receive params/extras may still be typed with nullable values. Passing a `Map<String, Any>` to them still works, but they should be checked. A test should check that the failure and success paths leave `loaded` false or true before the listener fires, and that the adapter reports "Mintegral" as its network name.